The Tianxing request helpers (rustic love words, chicken soup, famous quotes, morning words, proverbs, godreply) keep their collected results inside a nullable atomic reference that wraps a set. Every read then has to unwrap it with a forced non-null call. The wrapper adds nothing. The set is only created once and never swapped, and it is only touched from the main dispatcher. The loop counter in the rustic love words request is also misleadingly named `user`. We want plain, readable collection code with unchanged behaviour: same dedup, same final delivery.

Right now the rustic love words closure builds `AtomicReference<HashSet<String>?>(HashSet())` and passes it into the success closure. That closure calls `dataList.get()!!.add(...)` and, when `i == number`, calls `success(dataList.get()!!.toList())`. The reference is never reassigned or cleared, so the nullability and the atomic wrapper only add noise and a `!!` that can never fail. Thread safety doesn't justify it either. The success closure runs via `withContext(Dispatchers.Main, ...)`, as its own comment says, so every add happens on one dispatcher in request order.

I'll replace the wrapper with a plain `HashSet<String>` in the loop closures and the success-closure constructors, and drop the `java.util.concurrent.atomic.AtomicReference` imports. The constructor parameter types change, so each closure and its success closure have to change together: rustic love words, chicken soup, famous quote, morning words, proverb and godreply. Any call sites in the remaining files still need a look. While I'm in the rustic love words loop, I'll rename `user` to `index`, because it counts requests, not users. The 1..number bound, the `index % 10 == 0` throttle check and the break when `index == number` all stay as they are. In the proverb closure, `this.number` becomes plain `number`.

Behaviour should stay identical. Duplicate strings still collapse in the set, and success still only fires when the last index succeeds. A test should pin down both: duplicate content delivered once, and success invoked exactly once with a copied list when the final request returns code 200.